In the tools menu, a user who denies the phone-state permission is offered the app's settings page. If they grant the permission there and come back, nothing happens, and they have to find and tap app usage again. When the user returns with the permission now granted, the app usage tool should open on its own. That way the detour through settings finishes what the user started.

Today, when the permission result with request code 178 comes back denied, `SmartToolActivity` shows a dialog. Its positive action in `PermissionDialogListener` starts `APPLICATION_DETAILS_SETTINGS` for our package and then calls `com.telriro.premiumhelper.b_2.c()`. The activity keeps no record that it sent the user away, so on resume it cannot tell a plain resume from a return from settings. I will add `setAwaitingSettingsReturn(true)` on `SmartToolActivity` and call it from the listener only when the host is that activity. The listener is shared, so other hosts must not change.

On resume, the activity checks that flag, clears it, and opens `ToolsEnum.APP_STATIC` only if READ_PHONE_STATE is now granted. If the user comes back without granting it, nothing should open. Clearing the flag keeps later resumes from reopening the tool. The existing test builds the activity through the `menu(null)` helper. To pause and resume, it needs an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. The test should grant the permission on the application shadow, run `controller.pause().resume()`, and assert that `openedTool` reports the `APP_STATIC` position. A denied-again case would also be worth covering.